The stock image screen and its grid adapter are full of leftover boilerplate that newer tooling flags. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. A listener is registered through a qualified self-reference where a plain one would do. The adapter also builds a single-element array just to pass one Glide transformation. None of this changes behaviour, but it clutters the code and produces lint warnings. I want the fragment and adapter tidied so they read cleanly and compile without these warnings, with the screen behaving exactly as it does today.

Right now `onCreateView` in `StockFragment` casts each `findViewById` result by hand: `(ImageView)` for `clearButton` and the Pixabay icon, `(RecyclerView)`, `(EditText)` for `searchStock`, and `(SwipeRefreshLayout)` for `refreshLayout`. With a generic `findViewById`, the return type is inferred from the target, so these casts are redundant and lint reports them. The same pattern shows up in `PixabayAdapter.RecyclerViewHolder` for `image`. I drop the casts. The field and local types stay as they are, so inference produces the same types. If an id ever pointed at a view of the wrong class, the failure would still be a runtime ClassCastException, only at the assignment rather than at an explicit cast.

`pixabayProvider.setOnRequestListener(StockFragment.this)` runs directly in the fragment method, not inside an anonymous class, so `StockFragment.this` and `this` are the same object. I use plain `this`, which also matches the `pixabayAdapter.setOnPositionListener(this)` call just below it. I leave the anonymous listeners (editor action, refresh, click) alone. Converting them to lambdas would be a bigger stylistic change, and their bodies may rely on anonymous-class `this` semantics.

In the adapter, `RequestOptions.transforms` takes varargs. Passing `new CenterCrop()` directly avoids the raw `Transformation[]` array, and with it the unchecked/raw-type warning. Once the array goes, the `Transformation` import is unused and should be removed. Behaviour should be identical.

There is nothing new to unit test. A smoke check is enough: open the stock screen, confirm the grid loads with center-cropped thumbnails, and confirm search, clear, pull-to-refresh and the Pixabay icon all still work.